FileTimeComparator, which orders FileCache's files by last-modified time, is hard to read. Its parameters carry generic names like paramFile1 and paramObject1, and both compare methods contain a pointless `i = i` self-assignment branch. Please make it readable with descriptive names and straightforward branching, in line with the cleanup going on in nearby classes. The ordering it produces must not change.

Right now compareFiles and compare both start with i = -1. They set 1 when the first file's lastModified is greater, then have an `else if (!=)` branch that does `i = i`, and a final else that sets 0. So the result is 1 for newer, 0 for equal and -1 for older. The middle branch does nothing, so an equality test alone gives the same three results. I'll use `else if (file1.lastModified() == file2.lastModified()) i = 0` and let everything else keep -1. The two-argument constructor's byte is only there to tell it apart from the private constructor, and its Javadoc already says so. I'll name it `unused` instead of paramByte and keep the signature, since callers probably pass a byte to reach it. Renaming the other parameters to fileCache, file1/file2 and object1/object2 affects nothing outside these methods.

I'm not switching to Long.compare or a generic Comparator<File>. This is a pure readability pass, and the raw Comparator type stays as it is. compare still calls lastModified on each file separately rather than reusing compareFiles. A test should pin the -1/0/1 results for older, equal and newer timestamps in both methods, and check that sorting a file list with this comparator keeps ascending modification order.